When an existing notification filter is opened for editing on the car screen, the form is not restored properly. The handler that receives the loaded lists does not work with the notification data the screen now holds. As a result, each platform's saved from and to times and its selection are not carried over, and the loading sequence after each list does not match how the rest of the screen runs its steps. The form should come up with the saved car type, brand, model, body condition, colour, province, city and platform times already selected. Then users can change a filter without rebuilding it from scratch.

UiStateEmitter is a FlowCollector that branches on kind. Kinds 0 and 1 only set carType's status. Kinds 2 to 5 store a loaded list (defaultB, defaultA, defaultC, platforms into config) and then launch the next load on screenModelScope. Any other kind stores provinces into defaultD. Kind 4 also restores the previously saved filter from selectedItem. It finds the car, then the brand, model and type, the body condition and colour, and the province holding the first saved city. It copies each saved platform's values onto the loaded platforms and emits an updated config with the approval flags.

The restore step writes value, extraValue and isEnabled on each platform. The notification platform the screen uses carries fromTime, toTime and isSelected; the payload builders already filter on isSelected. So saved times are never copied back, and selection is never set. The config holds NotifyData, and the builders now construct NotifyData positionally rather than through a copy, so the restore step should build it the same way. The flows feeding this collector probably emit plain Any, since the provinces fetch is written against FlowCollector<Any>. That means emit has to accept Any? and narrow with `is ErrorResponse`, `is EmptyResponse` and `is SuccessResponse`. The loading and success states get referenced through their INSTANCE.

I cast at each point of use: selectedItem and config to NotifyData, the lists to List<CarBrand>, List<ProvinceModel> and List<CityModel>, and the platforms to List<NotificationPlatform>. I prefer that to retyping every state holder in the view model, which would spread well beyond this screen. In kind 4 I keep the found brand and model in locals instead of reading them back out of pending and error, so the chain does not depend on those writes. Kind 5 must replace only platforms and keep every other config field. The copy call's mask leaves every argument at its default except the sixth, yet platforms is passed as the fifth argument after config.

Edge cases. carTypeIds' first element is a Number, so I convert it to Long before findById. The first city id becomes an Int before comparing with city ids. If the id list is empty, cityId is null, no province matches, and both loading and query end up null. A missing car leaves brand, model and type null down the chain. A platform with no saved entry gets null times and is left unselected, since isSelected is true only when fromTime or toTime is non-null. The list casts check only that data is a List; element types are not checked here.

Each step now starts the next one by launching a collector object's run() instead of calling a loadX function. InitCoroutine now starts with the platforms load. Those collectors need to exist with the right constructors. The positional NotifyData call in kind 4 has to match the constructor's order exactly. The payload builders pass the four flags as price, year, usage, then body-and-colour condition, and I follow that. The constructor itself still needs a look to confirm it.

A test should set selectedItem to a saved filter and feed kind 4 a SuccessResponse. It should then assert pending, error, message, result, draft, loading and query, and each platform's fromTime, toTime and isSelected. It should also check the emitted config's approval flags, including isYearApproved when only minYear or maxYear is set. For kind 5 it should confirm that only platforms change. Across kinds, EmptyResponse should set LoadingState and ErrorResponse should emit an Alert with the message.